The image file writer's save methods are harder to read than they should be. Both use a vaguely named boolean for their result, and the thumbnail path has a null check on the scaled bitmap that does nothing. I want the file cleaned up so readers can see at a glance what each method returns. Behaviour must not change: success still returns true, and failure returns false and deletes the file.

Both saveRaw and saveThumbnail keep a local called flag. It starts false and is set true only after the output stream is written, flushed and closed, and it is what the method returns. The name says nothing about that. I'll rename it to saved in both methods. That is purely local, so no callers change. This is part of a wider naming tidy-up in which StreamSaver's start2 becomes start and isStreamHeader becomes isRtpStream. That lets me keep this file to readability fixes only.

In saveThumbnail, the scaled 88x72 bitmap, probably from a createScaledBitmap call, is followed by a check that sets bitmap to null when it is already null. That is a no-op, so I'll delete it rather than turn it into a real guard. If bitmap were null, bitmap.compress would throw inside the existing try. The catch would delete the file and the method would return false. Deleting the line keeps exactly that path. A real early return might be nicer, but it is a separate decision.

A test should check the contract stays the same. Each method should return true and leave a non-empty file after a good write. On failure it should return false and leave no file.